HomeClickHandler still depends on older listener and helper definitions that the rest of the app is moving away from: a category listener from the old listener package, the core-extension intent-extras helper, and a generic form of ClickListener. Other parts of the app now cast adapter sources to a shared category listener, so this handler should satisfy that same contract and use the app's shared intent-extras helper. Chat launches must still carry the chosen suggestion, and the bots screen must still open as before.

Right now HomeClickHandler implements SuggestionItemListener, SuggestionActionListener, ClickListener<Any> and listener.CategoryListener. Its suggestion branches build an Intent for ChatAIActivity and attach the suggestion under "SUGGESTION" using com.syleto.core.extension.putExtras. The CREATE_BOTS branch calls putExtras() with no arguments before starting SelriTroActivity. The trouble is the type identity. Category selection elsewhere, such as ClickHandler's kind 12 branch, now casts the adapter's source to callbacks.CategoryListener and calls onCategorySelected. A handler that only implements the old listener-package interface would fail that cast at runtime.

So I switch the implemented interface to callbacks.CategoryListener. It declares the same onCategorySelected(category: Category) method, so the existing override should carry over unchanged. I also replace putExtras with app.util.putExtraPairs, the helper ChatToolCallbacks now uses, rather than keeping both helpers alive. The "SUGGESTION" key and the empty call in CREATE_BOTS stay as they are, so the extras each Intent gets should not change. I drop the type argument from ClickListener to match its non-generic form. That means the onClick override in this class still needs a look, to confirm its signature matches the new declaration. I leave SuggestionActionListener and SuggestionItemListener in the listener package alone.

The riskiest part is the casts. Any code that still casts a HomeClickHandler to listener.CategoryListener would now throw, so I need to search for remaining uses of the old interface. A test should check three things. A HomeClickHandler passed as an adapter source passes the CategoryListener cast and receives the selected category. The suggestion click sends an Intent carrying "SUGGESTION". The CREATE_BOTS path still starts SelriTroActivity.